After a user confirms the modernized code in the preview, the "Code Replacement Completed" message appears even when the replacement failed. In that case the user sees a failure alert and then a success message, which is contradictory. When the modernization request fails, the error path can also break if the preview window never opened. Repeating replacements in the same editor keeps adding highlight painting each time. Success should be reported only when the code was actually replaced. Errors should always reach the user as an alert, and repeated replacements should highlight correctly without piling up painters.

Today `applyReplacement` catches every exception from `doc.replace` and `highlight` and shows a "Replacement Failed" alert. It returns nothing, so the caller cannot tell success from failure. The confirmation callback always follows it with the "Code Replacement Completed" information dialog. A stale selection offset that no longer fits the document therefore produces two dialogs, a failure and then a success. I want `applyReplacement` to return a boolean: true after the replace and the highlight, false from the catch block. The success dialog should open only on true. I prefer this to letting the exception propagate, because the method's contract is that failures become alerts and are never thrown. A return value keeps that contract and gives the caller what it needs. I am updating the javadoc to say so.

In the `exceptionally` branch the handler calls `preview.getShell().isDisposed()` directly. If the request fails before the preview has created its shell, `getShell()` is probably null. The resulting NullPointerException inside `asyncExec` would stop the failure alert from appearing. A null check before the dispose check handles both a never-opened preview and an already-closed one.

`highlight` creates a new `AnnotationPainter` on every replacement and registers it as a text presentation listener on the viewer. Painters accumulate for each replacement in the same editor. Because the painter reads annotations from the viewer's model, the one added first already paints the annotations from later replacements. I will store the painter on the text widget under `MARKER_ID` once it is installed, and return early when that data is already set. I am storing it only inside the `ITextViewerExtension4` branch, so a viewer that never got a working painter is not marked as having one. Whether `MARKER_ID` is a suitable data key, and whether the annotation is still added to the model before the early return, still needs a check in the rest of `highlight`.

A test should confirm that a replacement with out-of-range offsets shows only the failure alert and no completion dialog. It should also confirm that a failed request with no preview shell still shows "Modernization Failed". Two successive replacements in one editor should leave a single painter on the widget.